In the earnings screen, the helper that sets up and starts loading the FAQ section is called loadOuterJoins, a name that says nothing about what it does. The local intent variable in the paid-cashback click handler is also oddly named intent1. Both should read clearly so the code is easier to follow, with no change in behaviour.

The private method loadOuterJoins, called from initViews, sets up the FAQ heading, list container and "more" link, then starts loading the FAQs. Its Javadoc and the comment at the call site both describe a FAQ section, but the name is unclear and misleads anyone scanning the class. I'll rename it to loadFaqSection, which matches the comment and the Javadoc. It is private, so the only caller to update is the one in initViews. The signature, body and error handling stay as they are, including the exception that is printed and can leave the section partly set up.

In the R.id.paidCashbackBlock case, intent1 is the only Intent local there, so plain intent is clearer. It is declared inside a switch case, so I have to check that no other case in the same switch block declares intent, or the rename won't compile. The extra profileSubTab 1, setIntent and showRedeemTab stay in the same order. This is a pure rename, so existing behaviour is what needs checking: the FAQ section still loads, and tapping paid cashback still opens the redeem tab with profileSubTab set to 1.